The storage bottom sheet is noisy: it casts `DialogUtils.resolve(...)` to `BackupTierResolver` and `resolver.planFlow.getValue()` to `PlanSnapshot` when the types already line up. Drop these redundant casts, as in other sheets and view models, without changing what the sheet does.

Right now the "check plan tier" block in `ManageStorageBottomSheet` gets the resolver from `DialogUtils.resolve(this.requireWaUserSession(), 1, 131252)` and reads `resolver.planFlow.getValue()`. It wraps each call in an explicit cast. That only compiles without the casts if `resolve` is generic over its return type and `planFlow` is typed to carry `PlanSnapshot`. The same cleanup is going on across sibling files: `getService`, `getOrCreate`, `findView` and lazy `getValue` calls are losing their casts. So I'll rely on those helpers' signatures to give `BackupTierResolver` and `PlanSnapshot` through inference. I still need to confirm that `resolve` and `planFlow` really carry those types, or the casts have to stay.

I won't touch the logic. `currentPlan` may still be null here, and the existing comment says that case counts as having no cloud storage. That holds, because dropping a cast doesn't change nullness. With a generic return, the unchecked conversion just moves to the assignment, so any mismatch fails the same way it would have. No test should see a difference beyond the file compiling. The existing behaviour to keep is that "Get more" shows while the plan is null.